The method that saves event metadata in `EventMetaStore` wraps every `SharedPreferences.Editor` call in a null check and a temporary variable. The nesting makes a simple two-value write hard to read. It should be a plain chained write that stores the same keys and values as before.

`saveEventMeta` fetches the preferences and, if they are non-null, gets an editor. It puts the JSON string under "event_meta@" plus the appId and the current time under "event_meta_ts@" plus the appId, then calls apply. Each step is stored in a local variable and checked for null before the next call. The Android editor API returns the same editor from its put methods and `edit()` never returns null, so those checks are noise. I'll chain `edit().putString(...).putLong(...).apply()` directly. I keep the outer null check on `getPreferences()`, because that helper can probably return null, for example before initialisation, and I'll leave it untouched.

Behaviour should not change: same keys, same values, same asynchronous apply. A test should save a JSONArray for an appId and then read back both the string under the meta key and a timestamp under the ts key. It should also confirm that a null preferences object still makes the call a no-op.